The workout logs screen registers a scroll listener on the header's view tree so the title bar can fade as the list scrolls. That listener is never unregistered. When the fragment's view is destroyed and recreated, for example on navigation back or a configuration change, stale listeners pile up. They keep the old view and fragment alive and keep running title updates. The listener should live only as long as the view.

Right now the view setup adds an anonymous ViewTreeObserver.OnScrollChangedListener to header's view tree observer. Its callback calls updateTitleAlpha with trainer and header.getY(). Since the listener is anonymous, nothing holds a reference to it and it can't be removed later. onDestroyView already clears other per-view state, using the viewReady flag and removing the observer, but this listener gets through. It probably survives on whatever observer is attached to the window. It then holds on to the old header and the fragment, and it fires on every scroll afterward.

I'll keep the listener in a field called scrollListener, register it from that field, and in onDestroyView remove it from header's observer and null the field before calling super. I'm removing it through header rather than caching the ViewTreeObserver itself, because an observer obtained before attach gets merged into another one and can stop being alive. A null check on both header and the listener covers the case where the view was never fully set up. A test should create and destroy the view several times, then scroll. Only one listener should fire, and the destroyed views should not be retained.